The converter list adapter still calls the area's getFloor() and getRoomName(), which no longer match the area model's current accessors. It needs to read the floor and room name through the model's present interface. Each row must keep showing its area label as before: floor 0 as "B1层", any other floor as its number plus "层", followed by the room name.

In getView, the adapter builds each controller's area label from con.getArea(). Floor 0 becomes "B1层" plus the room name, and any other floor becomes the floor number, then "层", then the room name. It reads these values with getFloor() and getRoomName(). Code elsewhere is moving to getFloorId(), for example in MyLightPage. The area model probably no longer offers the old accessors, so this adapter needs to follow.

The fix is to use getFloorId() for the floor and getName2() for the room name. The branching and label format stay the same. I want a direct rename and nothing more. I'm not going to move the label logic into the model while other callers are mid-rename. The name getName2 is unclear, so I still need to confirm it returns the room name and not some other name.

A test should cover both branches. Floor 0 should render "B1层" plus the room name, and a nonzero floor should render its number, then "层", then the room name.